The conversion helpers in BaseBluetooth hand back a type with the unclear name b_2, while the same file already imports BleDevice from that package. Callers have to deal with an opaque type when turning scan results into device objects. They should return a clearly named device type so that the conversion API reads naturally and is easy to use correctly.

Right now convertBaseBluetooth builds a b_2 from the device, RSSI, scan record and timestamp, in that order. convertBaseBluetooths loops over the list and collects those objects into a List<b_2>. The name b_2 tells a reader nothing. The file already imports BleDevice from a.b.a.d, and that looks like the meaningful name for the same concept. So I'll switch both return types, the constructor call and the local list type over to BleDevice, and drop the b_2 import. I'm not adding a wrapper or an adapter method, because that would leave two parallel names for the same thing.

This only works if BleDevice has a constructor taking (BluetoothDevice, rssi, scanRecord, timestampNanos). I still need to check that, since it depends on how that class is declared elsewhere. Every caller of these two static methods that stores or passes the result as b_2 also has to move to BleDevice, probably in other files. Behaviour should not change. The SN and status are still not passed, order is preserved, an empty list gives an empty list, and a null list still throws. A test should check field passthrough and list order with the new return type.